On the demo-finished screen, before the rating is submitted, the rating card and the input fields beneath it are not placed one after the other inside the ConstraintLayout. Both appear anchored at the same spot, so the rating card and the input rows overlap and the form is hard to read or use. The rating card should sit at the top, with the input column directly below it.

Inside the ConstraintLayout content lambda, once `innerScope.reset()` has run, the not-yet-submitted branch emits a `RatingCard` and then a `Column` with only `Modifier.fillMaxWidth()`. Neither child has `constrainAs`, and ConstraintLayout stacks unconstrained children at its top-left. That explains the overlap. The comment above the branch even says the children use plain modifiers without constraints. The submitted branch, which shows the thank-you `Card` with a plain `Modifier`, is a single child, so I leave it alone.

I'll create two refs from `innerScope`, one for the rating and one for the inputs. `RatingCard` exposes only `ratingState` and `onRatingChanged` here, so I can't pass it a modifier. Instead I wrap it in a `Box` that I constrain to the parent's top. That keeps the change out of `RatingCard` itself and needs a new `Box` import. The input `Column` gets `constrainAs` with its top linked to the rating ref's bottom, and keeps `fillMaxWidth()` after it. Since refs are created after `reset()` on every composition, they stay consistent when the state flips. I'll update the comment to describe the new layout. A UI test should check that the input column's top bound is at or below the rating card's bottom, and that changing the rating still forwards through `onRatingChanged` unchanged.